The OkHttp3 helper calls its OkHttp builders through one-letter methods such as b, a and d, and calls MediaType.b. These are not names the okhttp3 API offers, so the class probably does not compile against the library, and a reader cannot tell which setting each call makes. The helper should call OkHttp's real builder methods and keep its intended behaviour: read and connect timeouts, the logging interceptor, the bearer-style Authorization header, GET query parameters, and PATCH with a UTF-8 JSON body.

Right now the constructor builds the client with .b(10000, TimeUnit.SECONDS), .a(10000, TimeUnit.SECONDS) and .a(logging). In the GET helper, the header goes on through .b(HEADER_KEY_AUTHORIZATION, ...) and each query entry through httpBuilder.a(...). doPatch gets its media type from MediaType.b and its body from .d(body). The same letter a is used both for a timeout and for the interceptor, so the names say nothing about intent. The new request classes elsewhere in the project use readTimeout, connectTimeout, addQueryParameter and MediaType.parse, so the clear reading is that these calls are meant to be OkHttp's own API.

I give each call the method its arguments and context imply. The client gets readTimeout and connectTimeout, both 10000 seconds, and addInterceptor(logging). The token header uses addHeader with HEADER_TOKEN_PRE plus the stored token. Query parameters use addQueryParameter, the JSON type uses MediaType.parse, and the PATCH body uses patch(body). addHeader appends rather than replaces, but each builder here is new, so nothing earlier gets overwritten. I am not redesigning anything. The GET path still sets the URL twice to get an HttpUrl builder and still needs a non-null param map. doPatch still sends param as it is, without checking it. The timeout values stay as they are. The rest of this class, and any other callers, probably use the same kind of letter names and still need a look so the whole file builds.

A test against a mock server should confirm three things. A GET carries the Authorization header with the token prefix, and every map entry appears as a query parameter. An empty map leaves the URL unchanged. doPatch sends method PATCH with a content type of application/json; charset=utf-8 and the exact param string as the body.